Tests that start MainActivity each set up Picasso's manifest content provider on their own, so Android's startup order is reproduced in several places and done inconsistently (some pass an authority, some don't). Any new test that forgets this step breaks when the Stat page lays out. Starting the app in tests should match real Android startup in one place, for every test.

Right now StatTabTest has its own static start() helper. It calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority, then Platform.startMain(). AnalysisTabTest borrows StatTabTest.start(). HistoryTabTest repeats the setup inline before startMain. AdsTest does it in a @Before method without an authority. The cause is the same everywhere: Android creates manifest providers before the activity, and Picasso's provider keeps the context, so the Stat page needs it. That step belongs in Platform.startMain, after DataServer.start and before buildActivity, so every caller gets it. I'll use the authority-less form AdsTest already uses and leave it to Robolectric to resolve the provider. That probably needs checking against the manifest.

Then StatTabTest's start() goes away. openStat calls Platform.startMain directly, AnalysisTabTest does the same, and the unused PicassoProvider and Robolectric imports go. The existing tab tests are the check: selecting Stat, History and Analysis must still find their fragments with no per-test provider setup.